The classification row with container doesn't compile against the current shared model and theme APIs. Team logos are no longer a plain property, the classification colour local has moved under a provider object, and the points formatter is no longer an extension. The row should build again and still show the logo, the points and the themed colours as before.

This composable reads the team logo through `team.logoUrl`. It formats points with `classificationItem.points.formatFloatValue()` and imports `LocalClassificationColors` straight from `ui.theme.classification`. Those references no longer line up with the shared code. The logo is now exposed through `getLogoUrl()`, and the other screens I'm touching (the team displays and the games drawers) are switching to that same accessor. The colours local probably now sits inside `ClassificationColorsProvider`, so I import it through that object instead of adding a top-level alias. For points I call `formatFloatValue(classificationItem.points)` as a plain function. I should check that its output matches the old extension, so the points text doesn't shift.

While I'm here I'll type the card `shape` as `RoundedCornerShape` rather than the fully qualified Compose `Shape`. It's still built from `LocalObjectStyle.current.borderRadius.cardRadius()`, so rendering shouldn't change. Anything else still using `logoUrl` or the old colours import needs a look. For testing, a UI check should confirm that the logo URL reaches `loadGifImage` and that the points text still ends with the `pts_table` string.